The series player screen's base fragment no longer builds. It refers to player track types and calls by unclear short names such as e0_2, a_2, q and T that the current ExoPlayer API does not offer. It also uses old helper packages, old binding field names and a history LiveData that the series view model no longer exposes. The fragment should compile against the real ExoPlayer track and track-selection API, the current layout bindings and packages, and the Hilt-based view model. Subtitle and audio picking, the loading indicator and episode history saving should keep working, in line with the movie player.

The fragment builds two track dialogs, one for subtitles and one for audio, from lists that it fills in the player's track-change callback. It routes track type 1 to audio and type 3 to text, and logs any other type. A buffering state shows a spinner, and a ready or ended state hides it. Clicking an episode writes the history row on a background dispatcher. The player's track types and track-selection calls go through names I can't read: e0_2, its nested a_2, fields like t.v[0].u, and player calls q, T().a().h(false).a() and f(...)/d(...). The dispatcher comes from a0_2.b. None of these resolve, so the class does not compile.

The movie player base fragment is being moved to the public API in the same way, and I want both players to match. Tracks replaces the callback argument. Tracks.Group is the element type of both lists. Iteration goes over groups, and the type check reads i.type, which keeps the numeric 1 and 3 branches. For selection I use trackSelectionParameters.buildUpon(). For subtitles I first call setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false) and then setPreferredTextLanguage. For audio I call setPreferredAudioLanguage. Both take the language of format 0 in the group's mediaTrackGroup. I could try to pin an exact track with an override instead, but the movie fragment uses the language preference, and one approach across both players is easier to maintain. The catch is that two groups with the same language can't be told apart, and a format with a null language gives a null preference. I'll accept that for now. The local is still called trackIndex even though it now holds a language string.

The view-model side has changed too. SeriesVM becomes a Hilt view model, and its own writes use viewModelScope with Dispatchers.IO, so the fragment's history launch switches to Dispatchers.IO. The LiveData this fragment observes for the current history is lastHistory, not seriesDetail. I still need to confirm that it is declared on SeriesVM with a nullable SeriesHistory-like type, because the observer returns early on null. SmartExoPlayer becomes an injected lateinit, as in the movie fragment. This class has no entry-point annotation itself, so I need to check that the concrete subclasses are Hilt entry points, or the field stays uninitialized when setupPlayer runs.

The layout bindings have been renamed: the controls include is controllerInclude, the spinner is loadingView, the player view is playerView, and the dialog title is headerText. The configure helper on the track list takes itemClick here. The movie fragment still passes onItemClick, so I should look at that helper's actual signature before I assume one name. The imports for createTrackDialog, TrackDialog and ViewUtils move to the helper, widget and util packages.

Other files have to agree with this one. PlayerBinding must expose the new field names, and SmartExoPlayer.TrackCallback must declare onTracksChanged(Tracks). AudioTrackAdapter must accept Tracks.Group items, because getItem results are cast to that type.

A test should check several things. Choosing a subtitle row leaves text enabled and sets the preferred text language to that group's first-format language. Choosing an audio row sets the preferred audio language in the same way. A Tracks callback puts type-1 groups in audioTracks, type-3 groups in subtitleTracks, and drops the rest. State 2 shows loadingView, and states 3 and 4 hide it. An episode click updates episodeIndex and calls insertSeriesHistory.